The recorder screen has fallen out of step with the shared code it depends on. The formatting and URL helpers, the base activity's permission request and its callback, the save-name dialog callbacks, and the page command listener all go by new names now, and this screen still uses the old ones, so it does not build. Bring it in line without changing what it does. Also, while recording, the volume keys should adjust the music stream, and the page's music should take the audio focus so it can resume when the focus comes back.

Right now the recorder activity calls the shared helper class under names that no longer line up with the rest of the project. It checks isSpecialUrl in handleBack and in the link interception, isDetailUrl in handleLink, stripSignParam when an error description carries "xmsign", getFreeBytes for the free-space check, isExternalStorageReady when it picks the output root, and openAppDetailSettings from the settings dialog. It also overrides searchMusic and sceneProgress on the page command listener, onConfirm2 and onCancel2 for the save dialog, and it asks for storage access through requestPermissionsWithTip with a PermissionTipCallback. The sibling screens, the template screen and the product detail screen, already move to the new names (onConfirm and onCancel, and the do-prefixed command methods), so this screen has to follow or the overrides stop matching.

The cause is a rename in the shared layer, not a change of behaviour. I map each old name to its new one: isWebUrl, isExternalLink, removeSign, getAvailableBytes, isExternalStorageMounted and openAppSettings on the helper, requestAppPermissions with BaseActivity.PermissionCallback on the base class, and doSearchMusic and doPlayScene on the listener. The URL checks need the most care. handleBack skips goBack when the current URL matches, and shouldOverrideUrlLoading hands matching URLs to the main thread. If isWebUrl is not the same predicate as isSpecialUrl, both paths would quietly change. I probably have this right from the sibling screens, but I still need to check the helper's body.

I could add the old names back as thin wrappers in the helper and the base class and leave this file alone. That keeps two names for every method and hides the mismatch instead of fixing it. Since the other activities are moving to the new names, I update the call sites directly. The free-space rule does not change: the smaller of the two volumes in MB must be above 200 when there are more than 50 photos and above 100 otherwise, and exactly 100 or 200 is still refused. The empty-file-name toast in onConfirm does not change either, and neither does the dismiss logic in onCancel.

The second need is audio. Volume keys should drive STREAM_MUSIC, and the page's music should hold the audio focus, so that audioFocusChangeListener can resume it when the focus returns. I put this in a small private method next to the web view setup. It calls setVolumeControlStream and, only when audioManager is not null, requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The null check matters because the manager may not exist yet, depending on when the method runs. Where it gets called during setup still needs a look, so that it runs once the listener and manager are ready.

Other things move with this. WebViewMouldActivity and ProductDetailActivity are changing over to the same dialog and listener names. The helper, the base activity, the listener interface and the dialog interface have to carry the new names, or none of these screens build. The scene-type switch inside doPlayScene and the intent built in doSearchMusic stay as they are. Only the method names around them change.

For tests, I want to pin down that back navigation still calls goBack for ordinary pages and not for the URLs the predicate matches. Non-http links and matched URLs should still go to handleLink on the main thread. The storage check should refuse exactly 100 MB and 200 MB at the two photo counts. The permission grant should still start screen capture. A check should also confirm the volume stream is music and that audio focus is requested once the activity is set up.